The user settings screen crashes while building its item list when app info from the service manager is not available yet. It calls isEnabled() on a null result and throws. The screen should still open in that case, and simply leave the feedback item's extra label blank instead of crashing.

In buildItems, the first AppConfig entry, which uses the user_coin_feedback drawable, picks its last argument with a ternary on ServiceManager.getAppInfo().isEnabled(). When getAppInfo() returns null, probably because the info has not loaded yet, that call throws a NullPointerException and the whole fragment fails to build. The fix is to short-circuit on a null check before calling isEnabled(). A null app info then falls through to the empty string, which is the same result as a disabled app.

I am keeping the guard inline rather than storing getAppInfo() in a local. That matches the surrounding style and keeps the change to one expression. Calling the getter twice is harmless unless it has side effects, and that still needs a look. Other places that call getAppInfo() without a check may have the same problem and should be reviewed separately. A test should build the items with a null app info and confirm that no exception is thrown and the feedback entry's label is empty. It should also confirm that the enabled and disabled cases behave as before.